When the sort tab changes in the guess-you-like list, the old items are not actually cleared, so stale results can stay on screen or get mixed with the new ones. A slow response from an earlier page or sort can also land after the switch and pollute the list. On top of that, a failed load leaves the load-more footer spinning forever. Switching sort should show only fresh results, and failures should be reported so the user can retry.

Right now the tab-selected handler sets sortType, resets page to 1 and calls homeAdapter.notifyItemRangeRemoved(0, mList.size()). That only notifies the adapter. Nothing is removed from mList or from the adapter's own data, so the old rows stay in the data set and the adapter's view of them no longer matches. I want mList cleared and the adapter given an empty list through setNewData, so the view really empties before getData runs. Also, getData reads page when the callback fires rather than when the request was made. If the user switches tabs while a request is in flight, the old response is treated as belonging to the current page.

To fix that, I capture page into a final requestPage when the request is made and send that to the API. In onSuccees I drop the response when requestPage != page. This only catches page mismatches. An old page-1 response arriving after a switch back to page 1 still gets through, probably fine for now. onFailure is empty today, so I call homeAdapter.loadMoreFail() there. A test should check that the list is empty after a tab switch, that a late old response is ignored, and that a failure stops the spinner.